When the settings screen goes hidden (the user is logged out), it should send the user to login through the same Hilt-injected login navigation the rest of the app is moving to. It still relies on the older login router abstraction. Using one shared way of opening login keeps behaviour consistent across screens and lets the old router be retired.

Right now SettingsFragment injects a common.LoginRouter and, on ViewState.Hidden, calls openLogin(this, true, false), passing the fragment itself. The project is converging on o.LoginNavigator, whose Hilt-constructed implementation builds the login intent from an application context. Other screens, such as ChangePasswordThankYouActivity, are switching to it as well. Its launchFrom takes an Activity rather than a fragment. So I swap the injected type and call launchFrom(requireActivity(), true, false). I keep the field name loginRouter to keep the edit small. The old import goes and o.LoginNavigator comes in.

One detail matters. The implementation ignores the flags it is given: it always calls createLoginIntent(true, false) and passes animation options built from createAnimationOptions(true). The result is a new, cleared task with fade animations. That matches the intent of passing true and false here. Probably the old router behaved similarly, but I should check. requireActivity() throws if the fragment is detached. renderViewState should only run while the view is observed, so that ought to be fine.

A test should confirm that a Hidden state calls launchFrom with the host activity and the true/false flags.